The ECG grid background draws in the wrong place whenever the view is not at the top-left corner of its parent. Lines appear shifted right and down by the view's position, and the vertical lines stop short of the bottom edge, so part of the grid area is empty or clipped. The grid should fill the view from edge to edge wherever the view sits in the layout. Separately, the styled attributes read in the constructor are never released, which wastes pooled resources each time the view is inflated.

In onDraw, the grid is drawn with coordinates built from getLeft(), getTop() and getRight(). Those are the view's position inside its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offset is added twice. The vertical lines are also inconsistent: they start at getTop() but end at getHeight(), a local size. With a nonzero top, a line covers only getHeight() minus getTop() and is pushed down. The horizontal lines run from getLeft() to getRight(), so their length matches the view width, but the whole row is shifted right by getLeft() and sits partly outside the view, where it gets clipped.

The fix is to draw purely in local coordinates. Vertical lines go from y = 0 to getHeight() at x = i * xSpaceDots. Horizontal lines go from x = 0 to getWidth() at y = i * ySpaceDots. I am switching to getWidth() rather than keeping getRight(), because getRight() is a parent coordinate and is only correct when left is zero. The spacing, stroke widths and per-index color logic stay as they are. This corrects placement without changing how the grid looks when the view sits at the origin. I am also rewriting the comment above the first vertical line, which currently describes the broken behaviour.

In the constructor, the TypedArray is never recycled. I am calling recycle() right after the last getColor read, since nothing after that point in the constructor uses it. A test should lay the view out with a nonzero left and top inside a parent and check two things. The first vertical and horizontal lines should land at 0, and they should span the full getHeight() and getWidth(). A second case at offset zero should confirm that the output matches the previous rendering.